On a first run, when the app's haoqiu folder on external storage does not exist yet, creating a circle with a chosen picture fails to save the image, so no picture path is set. The picture should be saved reliably even when the folder and its parents are missing, and the file should be properly finished.

In CircleCreateActivity, when a picture is picked for a new circle, the code checks whether the temp directory exists and calls mkdir() if not. mkdir() only creates the last path segment, so if a parent such as the haoqiu folder is also missing, nothing is created. Opening the FileOutputStream then throws FileNotFoundException, and picPath stays unset. Switching to mkdirs() creates the whole chain. The stream is also never closed, so the compressed bitmap may not be fully written and the handle leaks.

I'll close foutput after a successful write. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. A try-with-resources block would close the stream on error paths too, but a plain close keeps the change small. The test base needs a way to delete the haoqiu folder before a run. A test should check that, with no folder present, creating a circle with a picture still yields a picture path that points to an existing file.